In the team selection list, rows reuse colors from earlier binds. After scrolling, a recycled row can keep a previous row's "selected" colors on its name, league and season text and on its background, and only the arrow returns to normal. Separately, the fallback team icon uses a hardcoded numeric drawable reference that can point at the wrong image. Every row should render in the unselected state on bind, and the placeholder should always show the intended no-image drawable.

Right now the bind code in SelectTeamListAdapter resets only the arrow, calling ConstantFunctions.tintImage with R.color.light_blue_arrow and R.drawable.spinner_arrow. The name, league and season views and selectedBackground keep whatever state an earlier bind left on them. Because BaseAdapter recycles convert views, a row that was highlighted can show up looking selected for another team. The file already has colorViews, which takes a selected flag plus those five views. Calling it with false on every bind resets the whole row consistently, and it stays in step with how selection is drawn, so I don't need a second set of tint calls. I still need to check that colorViews(false, …) applies the same arrow tint the old call applied, so the arrow looks the same as before.

The fallback image has the same kind of fragility. "drawable://2131230989" is a raw resource ID, and resource IDs change between builds. Building the string from R.drawable.no_image ties it to the real resource. A test should bind a row, apply the selected colors, rebind it for another item, and check that all the views show the unselected colors. It should also check that a team without a logo gets the no_image URI.